In JettyServer, the Guice-to-Jetty wiring code has redundant casts. One is a fully qualified javax.servlet.Filter cast where the simple name Filter already resolves. The other is a raw com.google.inject.Provider cast around the binding's provider. They add noise and raw-type warnings, so the code should be simplified with no change in behaviour.

When a Guice binding's type is assignable to Filter, the code calls handler.addFilter with type cast to Class<javax.servlet.Filter>. The surrounding check already uses the simple name Filter, so that name probably resolves to javax.servlet.Filter through an import. I still need to confirm that, because if Filter meant something else the change would alter the target type. Separately, it builds a GuiceResourceFactory from binding.getProvider() wrapped in a raw (com.google.inject.Provider) cast. A raw cast like this usually triggers unchecked warnings and hides the real generic type.

I'll write the cast as (Class<Filter>) and pass binding.getProvider() directly. That only compiles if GuiceResourceFactory's constructor accepts the provider type getProvider() returns, which still needs a look. Nothing else should change. The existing startup path that registers Guice filters and resource factories should keep working, and a compile plus existing tests should be enough.